The trip details screen can crash when a trip has no darshan slot stored from the trips sync. The slot observer assumes a slot is always present. The screen should open normally for such trips and simply show no slot text.

In ABTripDetailsActivity, the observer on viewModel.ttdSlotLiveData formats the darshan slot into ttdSlotText. It reads slot.ttdSlotName, slot.darshanDate, slot.ttdSlotTime and slot.ttdSlotAddress directly. The LiveData can probably emit null when no slot is stored, for example on a fresh install or for a non-TTD trip. Dereferencing slot then throws. The name and address already fall back to empty strings, and date and time go through listOfNotNull, so the only gap is the slot object itself being null.

The fix is to return early from the observer when slot is null. That leaves the text untouched, and visibility stays under the separate ttdVisibleLiveData observer. I don't want a placeholder string like "Darshan slot : , ", and hiding the view here would fight the visibility observer. Tests should open a trip from a fresh-settings state (TripDetailsTest gains a @Before that calls freshSettings()). They should assert that the activity launches without crashing when no slot is stored.